A frame whose locator scaling is set to 0 should not be touchable, because it takes up no space on screen. Today it still takes touches at its position, as if it were drawn at full size, so an invisible, collapsed frame can capture input meant for the widgets around or behind it. Zero scaling should hide a frame from touch as well as from view.

The cause is probably in `CameraTransformable.getMatrix`. It calls `preScale(scaleX, scaleY)` only when `scaleX != 0 || scaleY != 0`, and its comment says scaling is skipped when both scales are zero. That check treats zero as "no scaling" when the neutral value is one. So a transform scaled to zero on both axes comes out unscaled. I expect the touch path maps events through this matrix, so the collapsed frame keeps its full hit area. The fix is to skip `preScale` only when both scales are one, where it would change nothing, and to correct the comment. I don't want a special case for zero in the touch code, because the matrix itself is what's wrong. A zero scale now gives a singular matrix. I still need to check that whatever inverts it for hit testing handles that failure by matching nothing, not by crashing or falling back to the identity.

The test should build a `WorldViewOpenGL` with a group that holds one frame at the origin. It sets the frame's scaling to 0 and counts calls to its touch listener. It then sends an `ACTION_DOWN` at the camera position divided by `viewPortScaleFactor`, which is where the frame would sit at full size. Invalidating the frame first marks the world, so the touch lays it out. The count must stay at 0.